The video list adapter keeps its data in a model whose field names describe a contact record, not a video. The video title sits in lastName, the source in city, the thumbnail address in company, the duration in rank and the view count in lastSeen. The failed-image state is called verified, the request-in-flight state is called blocked, and the row identity is called sequence. Anyone reading the thumbnail loading or row binding logic has to translate every name. The fields should carry names that say what they hold, with no change in behaviour.

Right now the video list adapter binds each row from a ContactInfo object. The title comes from lastName, the source line from city, and the thumbnail address from company, which getView checks for "http://" before it requests the image. The duration in seconds comes from rank. The body text comes from lastSeen, formatted through AnalyticsConfig.durationFormat. Two booleans drive the thumbnail state machine. verified means a load failed and the row shows thumb_failed. blocked is set before HttpResponse.request so that rebinding the row does not start a second download. sequence serves as the stable item id in getItemId, and it is also the tag passed to the request that onHTTPRequestDone later matches against.

None of these names describes what the field holds. That is the whole problem: the logic is right, but it cannot be read. The scroll-stop pass is a good example. When scrolling stops it clears verified and blocked on the visible rows where verified is set, so failed thumbnails get retried, and under the current names that reads as un-verifying and un-blocking contacts. The other adapters have the same kind of mismatch: TweetListAdapter uses selected and pinned, and ArticleMiniListAdapter uses checked and hidden. So I am renaming across the model classes, giving the flag pair one shared vocabulary, imageFailed and imageRequested, and giving the URL and id fields names that say what they are.

For ContactInfo that means title, source, thumbnailUrl, durationSeconds, viewCount, imageFailed, imageRequested and id. I could add video-named accessors over the old fields, but that leaves two names for one thing, and the adapters read these public fields directly. A straight rename is simpler and lets the compiler find every use. I am keeping the defaults exactly as they are: "*" for strings, -99 for durationSeconds and viewCount, -98 for id, and false for both flags. getItemId returns -98L when items is null, which happens to match the id default, and I leave that alone.

In this adapter every touch point moves together. getItemId and the request tag use id. The thumbnail branch checks imageFailed, then thumbnailUrl. The in-flight guard sets imageRequested before the request is made. The duration formatting reads durationSeconds, and the body text reads viewCount. In onHTTPRequestDone, the lookup by tag compares against id. Every failure path sets imageFailed: result codes 2 and 3, null image data, the size check (length above 80000 or below 5), a decode throwable, and a null decode result. The warning logs name the video by title. The order of the checks and the thresholds stay exactly the same.

Other classes use the renamed fields too. UserProfile, ListItem and SortableItem get the same flag names, and their adapters need matching edits. SortableItem reads its fields from a stream in a fixed order. Renaming description to imageUrl does not change that order, but I should confirm that anything writing that stream still matches. I also need to search the project for remaining uses of the old ContactInfo names, such as whatever parses the feed into these objects, because any I miss will fail to compile. Any reflection- or name-based serialisation would probably need a look as well.

Since behaviour should not change, a test should pin down the state cycle. A row with an http thumbnailUrl issues exactly one request and sets imageRequested. A failure result, or an image outside the size bounds, sets imageFailed and shows the failed drawable. A scroll-stop pass clears both flags on visible rows that have imageFailed set. The response is matched back to the item through id.